The chat screen crashes or misbehaves in three situations. When a new intent arrives for a different conversation, the screen reloads and then immediately runs the "data error" check, which can show the error toast and close a screen that is still loading. When the recent session list updates but the current session cannot be found, the app crashes. When sending a résumé or a job invite fails with anything other than the app's own network error, the failure handler crashes. In each case the screen should stay stable, and failure notices should still be shown.

In the new-intent handling, when newSessionKey differs from currentSessionKey, the code updates the key and calls initData(). Right after that it runs a separate check: if peerEntity is null it toasts "数据出错…" and finishes, otherwise it does the else work. So a session switch that is still loading, where peerEntity may not be set yet, can be treated as a data error and closed. It can also run the else branch against a session that is half-initialised. I will chain the null check onto the first if as an else-if. Then switching sessions only reinitialises, and the error or refresh path runs only when the key is unchanged. I should still check whether initData() already covers what the else branch does. That looks likely, but it needs confirming.

In the RECENT_SESSION_LIST_UPDATE handler, findSession(currentSessionKey) can return null, for example when the session was removed or has not been created yet. The code then dereferences it straight away. I will guard refreshMessage and setTopJobName with a null check. showConditionLayout() stays unconditional because it does not take the session directly. Whether it copes with a null sessionEntity field internally still needs a look.

The two onError callbacks, for résumé send and job invite, cast response.getException() straight to NetError. A timeout, an IOException, or a parse exception would throw ClassCastException, and a null exception would throw NPE on getData(). I will take the exception as NetError only when it is an instance of NetError, and otherwise leave it null. When the error is null, the code falls through to the same "failure" notify branch as a missing data payload, so the user still sees the job_sendResumeFailure or job_sendJobFailure notice. That branch itself calls sessionEntity.getJobTitle(), so sessionEntity being null there is a remaining risk worth checking. Tests should cover a non-NetError exception producing the failure notice, a null session on list update not crashing, and a new intent with a different key not finishing the activity.